Robolectric tests that pass on their own fail when run together in one JVM. After some earlier test has opened a Compose screen, later screens never run their effects. A LaunchedEffect does not start, collectors never receive values, and waits on screen state time out. Separately, a test that opens a maintenance-aware screen without seeding the remote config leaves the config store locked for every later test. The suite should be order-independent: each test's Compose effects and DataStore access should work no matter what ran before it in the same JVM.

Right now the helper idleUntil takes a value lambda and idles the main looper in a loop until the lambda gives a result, or fails after 10 s. It assumes that whatever should produce that result can still run. Compose's AndroidUiDispatcher is one per thread and lives for the whole JVM. When it dispatches, it sets scheduledTrampolineDispatch or scheduledFrameDispatch and posts dispatchCallback either to its handler or to the choreographer. Robolectric throws away the main looper's queue at the end of each test. If that posted callback is dropped, the flags stay set, and the dispatcher thinks a dispatch is already pending. It never posts again, so no later composition runs its LaunchedEffects or collectors.

The fix has to unstick the dispatcher at the start of a test. For each flag that is still set, I post the callback again on the matching channel, the way a real looper would have run it. Clearing the flags instead would also work, but it would throw away any continuations already queued, so re-posting is the gentler choice. The fields are private, so I reach them by reflection by name: dispatchCallback, handler, scheduledTrampolineDispatch and scheduledFrameDispatch. The callback serves both roles, as a Runnable and as a FrameCallback. If a flag is clear, the helper does nothing, so calling it more than once is harmless. If a Compose upgrade renames these fields, getDeclaredField will throw loudly, which I prefer to silent hangs.

I make this a public function, resumeComposeDispatcher, and call it at the top of idleUntil so every wait gets it for free. The home tests' own idleUntil copy needs the same call. Tests that build an activity and then poll their own view model should call it before setup, for example the licences screen and the main activity tests. The leftover refresh that locks the store comes from something else. Its transform runs on the main thread and is dropped at teardown. The remedy there is to call seedRemoteConfig, so I document that requirement in its KDoc. The home helpers also gain a way to reset the fetched config.

As a test, I would run a screen whose load starts from a LaunchedEffect after other Compose tests in the same JVM. It should reach its loaded state, as the licences test does.